The share dialog and other screens convert dp to pixels through a density helper named only `b`. Nobody can tell from that name what it does or what unit it returns. Callers should use a name that says it converts dp to integer pixels, so layout code reads clearly. The dialog's sheet height, peek height and cell spacing must stay the same.

In TimelinesShareDialog the bottom sheet is made transparent. Its height and the behavior's peek height are both set from `DensityUtils.b(200)`, and the grid decoration sets each cell's bottom gap with `DensityUtils.b(12)`. The values are right, but `b` hides its meaning. Going by these call sites, it takes a dp value and returns an Int pixel size. So I'm switching callers to `DensityUtils.dpToPxInt`, which says what it does, and the conversion itself stays as it is. I'm also dropping the pointless `view` alias and passing `bottomSheet` straight to `BottomSheetBehavior.from`. That tidy-up fits with similar cleanups nearby that return an expression instead of storing it in a temporary local first.

Every other caller has to move to the new name at the same time, for example the 8 and 12 spacing in TimelinesSearchUserFragment. I still need to search the whole project for remaining `b(` calls on DensityUtils so none are missed. Behavior should not change. A quick check should confirm the sheet still measures 200dp, peek height still matches it, dragging still cannot hide it, and grid cells keep a 12dp bottom gap.